Each time the dashboard shows a status, it leaves a background thread behind. The thread sits idle, waiting for more work that never comes, and it never ends. Opening the dashboard again and again therefore piles up idle threads that waste memory for as long as the app lives. Once the status is on screen, no thread from that work should remain. A test should confirm this so the leak does not come back.

In DashboardFragment a new one-off thread pool, backed by a SynchronousQueue, is created for every status refresh. It is given a single BackgroundTask and then simply left alone. Nothing ever shuts the pool down, so once the task finishes its worker parks in the queue's take and waits for a next task that will never arrive. The fix I want is to call shutdown right after execute. A task that has already been handed over still runs to the end, and then the pool lets its thread exit. Reusing one shared pool is another option, but it would change how the fragment's lifecycle and its work interact. Shutting down the throwaway pool keeps the current behaviour and only ends the leak.

For the test I count threads whose name starts with "pool-" and whose stack shows SynchronousQueue.take. I take that count before the activity starts, wait until the SOC value reads "76", and then wait until the count is no greater than before. I compare against a baseline because other tests may leave threads of their own, and I wait rather than assert once because the worker needs a moment to exit.